The money-book category lookup that turns a category number into its Korean label compares against bare integers from 0 to 13. Nothing ties these numbers to the category definitions used elsewhere, so renumbering or adding a category can silently give the wrong label. The mapping should be written against the named category values so it stays in sync and reads clearly.

Right now getMoneyBookCategoryStrId is a chain of ternaries that checks nCategory against 0 through 13 and returns labels such as "음식", "의류" and "생필품", up to "기타". Anything else also falls back to "기타". The problem is the magic numbers. The reader has to know that 0 means food and 13 means etc, and if the category numbering in MyDog.MoneyBookType ever changes, this method keeps returning the old labels without any error. I'm replacing each literal with the matching named constant in MyDog.MoneyBookType (food, clothing, necessaries, toy, education, traffic, communication, culture, medical, insurance, pocketMoney, familyEvent, saving, etc). That keeps the one-number-in, one-label-out shape, so callers don't change.

I'm keeping the ternary chain rather than switching to a switch statement or a lookup array. A switch on these constants would only compile if they are compile-time constants, and an array would tie the code back to index positions, which is exactly what I'm trying to avoid. The constants probably hold the same values 0–13 today, but I still need to check that each name maps to the value its label expects. If they match, behaviour is unchanged, including the final "기타" fallback for unknown values. A test should cover every named type against its expected label, plus one out-of-range value that returns "기타".